The login job tests cover signing in and changing the phone number, but nothing exercises two flows reachable from 用户信息 → 设置 → 账号与安全. One is 注销账户, which deletes the account. The other is 密码登录, which sets a password using an SMS code. Either could break without any test noticing. I want end-to-end coverage of both against the fake backend. Deleting the account should remove the user on the server, clear the session tokens and show the confirmation toast. A newly set password should then let the user log in through the password mode of the login page.

The existing jobs in LoginJobsTest follow one pattern. They sign in with `signIn(mobile)`, launch MainActivity, drive the Compose UI by text and content description, then wait on backend or AppSettings state with `waitFor`. The last job, which changes the phone number, ends by checking `compose.screenText()` and `AccountStore.storedPhone`. I'll add two more jobs in the same style, each with its own mobile number so that backend state from other tests can't collide with it.

For account deletion, the route is the "user" icon, then 设置 (scrolled into view), then the `title_account_security` entry, then `account_cancel`. The catch is that the confirmation dialog's button probably carries the same `account_cancel` label as the entry that opens it. A plain `onNodeWithText` would then fail because more than one node matches. I'll use `onAllNodesWithText(...).onLast()` to hit the dialog's button, which needs the two new test imports. I'm assuming the dialog's node comes last in the tree. That is worth a comment, since the test would break if it doesn't. After the tap I'll wait until `backend.userIdFor(mobile)` is null and `AppSettings.token` is empty, then wait for the `logoff_success` toast. Once the activity closes I'll also assert that `refreshToken` is cleared, so a half-cleared session still gets caught.

For the password job, the 密码登录 entry opens a sheet with a get-code button and three text fields: code, new password, repeat. The screen behind it may already have editable fields, so absolute indices are fragile. I'll count the set-text nodes with `fields()` and take the last three, which assumes the sheet's fields come last in traversal order. I'll wait for `backend.smsCodeFor(mobile)` before typing the code, tap 完成, and wait for the 设置密码成功 toast.

Proving the password took effect means a real login with it. I'll call `signedOut()` and launch LoginActivity for a result. Then I'll wait for the SMS-code sheet with its two fields and switch modes with `LoginPriority.AUTH_CODE.switchLoginText`. I'm reading that as the label that moves from code login to password login, and I still need to check it against the LoginPriority definition. With the phone and password entered, I'll press `login` and accept the terms via `agreeToTerms()`. Then I'll assert `RESULT_OK`, and that `AppSettings.userId` matches the backend's id for that mobile, so the session belongs to the right user.

Both jobs rely on helpers that already exist: `latestToast`, `loginIntent`, `finishedWith`, `fields` and the fake backend's lookups. No production code should need to change. If the toast texts differ from the literals, the literals need to move to string resources or be corrected.